When the PIM multicast routing output ends exactly on the "Interface state: Interface, State" header line, parsing throws an out-of-bounds error instead of producing a result. In that case it should quietly produce no routes, as it already does when the header is missing.

PimMulticastRouting splits the raw output on newlines and scans for the line starting with "Interface state: Interface, State". When it finds it, it reads temp[i + 1] to locate where the route section begins and takes the substring from there. If the header is the final element of the split array, temp[i + 1] runs past the end and throws ArrayIndexOutOfBoundsException. The existing comment only covers the case where the marker never appears.

I'll put a bounds check, i + 1 < temp.length, in the same condition as the startsWith test. A marker on the last line then falls through, outputStartLine stays "", and no routes are parsed. This matches the missing-header behaviour, and a header with nothing after it has no routes to give anyway. I'm not wrapping the call in a try/catch, because that would hide the cause.

MulticastRoutePanel has the same loop and needs the same guard. Its comment should be updated too.

A test should feed output whose last line is the header, with and without a trailing newline, and expect no routes and no exception. Since split drops trailing empty strings, the trailing-newline case probably hits this bug too.